The friends screen of the social feature relies on two app-local helpers: one localizes the invitation and friends counts shown in section headers, the other draws the thick divider under the suggestions list. Equivalent utilities already exist in the shared com.galridex packages and the rest of the app uses those. Keeping a second copy means number formatting and divider drawing can drift between screens. The screen should use the shared utilities, so header counts and dividers behave like everywhere else. What the user sees should not change.

FriendsSocialFragment builds header rows for the invitations and friends sections. Each header text is the section title followed by the count in parentheses. The count goes through NumberLocalizer.localize(getActivity(), String.valueOf(count)) in four places. Two are in the response handler, where the headers are first added with addItem, tagged "header_invitation" and "header_friend". The other two are in the methods that refresh those headers with setUserName after the counts change, and they fall back to "Friends" when the title is empty. In the GET_FRIENDS_SUGGESTIONS case, the fragment also adds a DrawableDividerDecoration that uses R.drawable.divider_recycler_thick. Both classes come from app.core, while the fragment already imports its other constants and helpers (CommonSharedPreferences, AppUtils) from com.galridex.

The problem is duplication. The shared layer already offers CommonMethods.getLocalizedString for turning a numeric string into the locale's digits, and RecyclerViewDividerDecorator for a drawable-based divider. Having this screen go through separate app.core copies means a fix to one copy does not reach the other. It also means the friends headers could format numbers differently from the rest of the app.

I'm going to point the fragment at the shared utilities directly instead of keeping the app.core classes as thin wrappers around them. A wrapper would keep the extra layer alive and would not make the dependency explicit. The call shapes line up, so the change is mechanical. getLocalizedString takes a Context and a String, just like localize. The decorator is built from a Context and a drawable resource id, just like the old one. That means each call site only needs the class and method names swapped, plus the two imports. The surrounding logic stays as it is: the title fallback, the "View All" label, and the header tags.

There are a few things to check before relying on this. I still need to confirm that CommonMethods.getLocalizedString gives the same output as NumberLocalizer.localize for plain integer strings, in both LTR and RTL locales, and that it handles a null activity no worse than before. getActivity() can be null if a network callback arrives after the fragment detaches. I also need to confirm that RecyclerViewDividerDecorator draws the drawable with the same insets and skips the last item in the same way, so the suggestions list looks the same. Whether other classes still use the two app.core helpers needs a look too. Only this fragment changes here, so nothing else should be deleted yet.

A test should check that the invitation and friends headers read "Title (N)" with N localized for the current locale, both when they are first built and after the refresh methods run. It should also check that the suggestions list shows the thick divider drawable.